In the search screen, the condition in the editor-action listener for the search box has a redundant extra pair of parentheses around the whole expression. This is noise that makes the line harder to read. Tidy it up without changing when the keyboard is hidden or which key events are consumed.

The listener on etSearch checks whether the action is IME_NULL, whether it is IME_ACTION_SEARCH, or whether the event's action is ACTION_DOWN. The whole disjunction sits inside a second set of parentheses nested in the if's own parentheses. The inner pair groups nothing, because the expression is already a single chain of `||` operators. Dropping that pair leaves the evaluation the same. The null-safe `event?.action` comparison still yields false for a null event, and the nested check for KEYCODE_SEARCH and Shift is untouched. So Shift+Enter still falls through to the default handling as the comment describes.

I'm keeping the line break and continuation indent as they are so the change stays one purely cosmetic edit. This fits with the similar redundancy cleanups elsewhere, such as the parenthesised `children.filterIsInstance` call in the detail fragment. There is no behaviour to test. Existing checks of the search-action, IME_NULL and Shift+Enter paths should behave the same afterwards.